In the bookshelf folder screen, several failure paths leave the user stuck. If the chapter-list response has no data, the presenter crashes with a null dereference. Errors during a few background steps are swallowed, so the view never gets a callback. These steps are the listen-novel lookup, the buy-node preparation, and fetching chapter content from the web. The screen should always hear back, with null data, the original values, or a clear error, so it can recover instead of hanging or crashing.

In the chapter-list success handler, a null `data` only skips `CommonUtils.installOrUpDateBookMark`. Execution then falls through to `data.getHasnew()`, which throws. In the non-new branch, `bookInfoDto.getVols()` is also dereferenced without a check. My fix is to call `view.bookChapters(null)` and return early when data is null, and to set vols only when `bookInfoDto` exists. That keeps the view's callback contract instead of wrapping everything in a try/catch. The view's `bookChapters` probably needs a look to confirm it tolerates null. Two Single subscriptions, one feeding `setLinstenNover` and one feeding `setBuyNode`, have empty `onError` bodies. Any failure there means the view never gets its result.

For those two, I think the better choice is to deliver what we already have, `responseBean` or `buyNode`/`position`/`chaptersBean`/`markModel`, rather than an error. The extra async work looks like enrichment, and the user can still go on. The catch block around the web chapter-content fetch only logs today. It should reset `getBookChapterFromWebCount` to 0 so later retries aren't blocked by a stale counter. It should also report `setOnError(9007, ...)` using the existing `prompt_http_error_9007` string. Each view call in the new error handlers gets a null guard, since the view may be detached by the time an async error arrives. Tests should cover a null-data response, a null `bookInfoDto`, each `onError` still reaching the view, and the counter reset after an exception.